The captcha presenter still relies on the SDK's own VCSPJsonUtils and VCSPDeviceUtil helpers. Other modules are being moved onto a shared JSON utility and a single place for reading device ids, and they need the same. The presenter should produce its captcha request JSON through the shared JSON helper. It should also read the SIM serial number (iccid) from the common device-id source, so every part of the SDK serialises and identifies the device the same way. The behaviour callers see should stay unchanged.

The presenter serialises the captcha request model with VCSPJsonUtils.parseObj2Json in two places. The first is inside the GET branch, when mTemplateId is set. The second is the plain captcha fetch, where both the template and non-template paths call it. While building device info, it fills devInfo.iccid from VCSPDeviceUtil.getSimSerialNumber(mContext, null). Neighbouring classes are moving to JsonUtils from the shared commons package and to a central device-id store. Leaving this presenter on the old helpers would keep two serialisers and two iccid readers alive side by side.

The swap is one for one. JsonUtils.parseObj2Json has the same name and argument shape, so the call sites keep their form and only the import and the class name change. For iccid I use DeviceIdStore.getIccid(mContext, null). It returns the given default when the context is null, when the SDK reports Android Q or later, when TelephonyManager is missing, when the serial is empty, or when the lookup throws. With null passed, devInfo.iccid is null in all those cases. That probably matches the old helper, but I still need to check how VCSPDeviceUtil handled Q and permission failures. The two imports are replaced in place, and apart from the call sites that use them nothing else in the presenter changes. The redundant if/else that serialises the same data either way is left as it is.

A test should confirm two things. First, the JSON from JsonUtils for the captcha model, with and without templateId, matches what VCSPJsonUtils produced, including how null fields are treated. Second, iccid comes out null on Q+ devices and without the phone permission. The remaining VCSPJsonUtils and VCSPDeviceUtil users across the SDK still need migrating.